The setup code in ShareActivity casts the result of nearly every findViewById call to its concrete widget type: the tab labels, the three panels, the feedback and options layouts, the preview image, the home, share and developer buttons, the ad layout, and the labels inside the instruction dialog. With the project building against a recent Android SDK these casts are redundant. They add noise, draw lint warnings and hide the types that matter. I want these assignments cleaned up so they read plainly while every field and local keeps its type and the screen behaves exactly as it does now.

Right now the activity wires its views by calling findViewById and casting the result. The tab labels become TextView, the panels RelativeLayout, feedbackLayout and optionsLayout LinearLayout, imageView a SubsamplingScaleImageView, homeButton an ImageButton, and shareButton and developerButton Button. adLayout is cast to RelativeLayout. Inside the instruction dialog, titleLabel, subtitleLabel, infoLabel and exitLabel are each cast to TextView from dialog.findViewById. The tabViews entries already go uncast, so they need no work.

These casts date from when findViewById returned a plain View. Newer SDKs declare it generically, so the return type is inferred from the target of the assignment. My guess is the project now compiles against such an SDK, which is why lint flags the casts as redundant. I should check the compileSdk setting before removing them, because against an older SDK the uncast lines would not compile.

I'm dropping the cast only where the result goes straight into a typed field, array slot or local. Inference then uses the declared type of the target. For tabLabels and panels that is the array's element type. For the fields it is their declared type. For the dialog locals it is TextView. Dialog.findViewById is generic in the same way as the activity's version, so the dialog lines are treated the same. I'm also making the spacing around the equals sign consistent on the developerButton and adLayout lines.

I'm leaving the inline casts in expressions such as ((TextView) findViewById(Ids.shareFooterText)).setTypeface(...) and the headerTitleText and imageCaptionText calls. Those calls have no assignment target, so without the cast the type would be inferred as View and setTypeface would not resolve. Rewriting them to pass a type argument explicitly would be noisier than the cast. They stay as they are.

Runtime behaviour should not change. The generic method still casts where the value is assigned, so a layout whose element does not match the declared type still fails with a ClassCastException at the same call. It is not silently accepted. I need to confirm that tabLabels is declared as a TextView array and panels as a RelativeLayout array. If either were a View array, removing the cast would still compile but would narrow nothing, and a layout element of the wrong type would no longer fail with a ClassCastException at that call. The same applies to the fields: each declared type must be at least as specific as the old cast. No other files need to change.

There is no real logic to test, so the main check is that the project compiles and that lint no longer reports redundant casts in this file. A quick instrumentation or Robolectric test would be a useful guard. It would inflate the activity and assert that the three panels respond to clicks, that shareButton and homeButton are non-null, and that the dialog labels have their typefaces set. That pins the inferred types to the actual layout.